On the video start screen, tapping the comment, share or user-info controls before the video's data has loaded can crash the app. After the screen is closed, the video also keeps playing. These controls should do nothing until the data is available, the play state should reflect that playback has started, and leaving the screen should stop playback.

The click listeners for the comments button, the share button and the user-info control work from the activity's `bean` field. The comments one builds an Intent for `PicturesCommentsActivity`, share calls `showShare()`, and user info calls `getUserInfo()`. `bean` is probably filled in asynchronously, so a fast tap can reach these paths while it is still null and crash. The simplest guard is an early return at the top of each listener when `bean` is null. Disabling the views until load would need another hook into wherever the bean arrives, which I'd rather not thread through. Share still shows its toast only after the guard, so a tap before load does nothing at all.

The player is started with `player.play(videos)`, but `playState` is not updated there, so code that checks it probably sees the wrong state. I set it to 1 right after play. Nothing stops playback when the activity goes away, so I override `onDestroy` to pause the player when it is non-null, then call super. A test should tap each control before the bean loads and expect no crash or navigation. It should also close the screen mid-playback and confirm the audio stops.